The continuation classes for the schedule cache have vague parameter names like cache2, continuationImpl and obj. They hide what each argument is and clash with the field names. Rename the parameters so the constructors and invokeSuspend read clearly and match the fields they fill.

In ScheduleRetryContinuation the constructor takes a ScheduleCache2 named cache2 and stores it in the field repository. The parent continuation is named continuationImpl, and invokeSuspend takes obj and writes it to the result field. The behaviour is fine, but the names say nothing. A reader has to track that cache2 becomes repository and that obj is the resumed value. I am renaming the parameters to repository, completion and result. Completion is the usual term for the parent continuation in this kind of frame, and the other two mirror the fields they are assigned to.

Because the parameters now shadow the fields, every assignment must keep the this. qualifier, and this.result = result and this.repository = repository do. Nothing else changes: the same super call, the same resumption flag on label, and the same re-entry. The sibling continuations get the same treatment. ScheduleFetchContinuation2 uses syncer to match its field. No new behaviour means no new test; the existing coroutine tests should simply still pass.